Some lines in the codebase still carry leftover noise: redundant casts around findViewById, imports nothing uses, local variables that are never read, and a toString() called on a value that is already a String. Clearing these lets the code read cleanly and quiets the IDE and lint warnings, with no change in behaviour.

In AnnualBonusFragment, monthTax comes from calcTax(...).toString(), so it is already a String. Building the "实发年终奖" text then calls monthTax.toString() again before passing it to BigDecimalUtil.sub. That call does nothing and draws a redundant-call warning. I'll pass monthTax straight through, which leaves the value and the displayed text as they are. The surrounding branch, including the order-dependent isInBracket logic that overwrites wage, stays untouched.

The same tidy-up applies to the Java side. The generic findViewById infers its type, so the casts in PrivacyDialog.initView and in the showSecondPageAd_TwoBanner calls can go. That leaves the ViewGroup import in MainActivity unused. In MainItemCallback's cancel handler, layout and textView are assigned but never read, and with them gone so are the LinearLayout and TextView imports. A test has no new behaviour to cover here. The build should compile cleanly, and the bonus screen should still show the same take-home figure.